HlsPlaylistDescriber and its test depend on a playlist class whose names (l_2, fields k and o) are unclear, so nobody can tell what the "#N ENDED" label is actually built from. The describer should work on the standard ExoPlayer HLS media playlist type and read its media sequence number and end-tag flag. The test should check both the ended and the still-open case using real playlists, without hand-built placeholder objects.

Right now HlsPlaylistDescriber is a function from l_2 to String. It formats "#" followed by playlist.k, and appends " ENDED" when playlist.o is true. The KDoc example is written in terms of k and o as well. Nothing tells a reader that k is the media sequence and o marks the end of the list. The test builds instances through an l_2(5, true) constructor, which no real caller can produce.

I'm switching the type to HlsMediaPlaylist and reading mediaSequence and hasEndTag, which are the meanings implied by "#5 ENDED". The output format stays exactly the same. I'll rewrite the doc comment to use the real field names.

HlsMediaPlaylist has no simple constructor, so instead of trying to build one field by field, the test parses a small M3U8 with HlsPlaylistParser. The text carries EXT-X-TARGETDURATION:4, EXT-X-MEDIA-SEQUENCE:5, and a single 4-second segment. The only thing that varies is whether EXT-X-ENDLIST is appended. Parsing needs a base Uri, hence the android.net.Uri import, and the result is cast to HlsMediaPlaylist.

The test should pin down two cases: the ended playlist gives "#5 ENDED", and the open one gives exactly "#5", with no trailing space. Any other users of the describer or of l_2 elsewhere in the project probably need the same type change, and that still needs a look.